The root guide's emoji install has no way to run its script as root and report what happened. It should run the script through su, report success or su's own error text, and never touch the machine's real su when the tests run.

Today ClipResultFactory can only check entitlements; nothing runs a shell as root. I'm adding a static entry point, marked @JvmStatic so Java callers can reach it, that starts su and feeds the script on standard input. That avoids quoting a multi-line script into a -c argument. The command comes from a system property, typa.su, defaulting to su, so tests can point at a stub that refuses. Test machines run as root, so the real su must never run there. I'm also adding a small ShellResult type holding success (exit code 0), output and error text.

Standard error drains on its own thread while I read standard output, so neither pipe can fill and deadlock. A refusing su may close its input before reading, so the write sits in runCatching and the exit code and error text decide the result. Any exception, such as su missing, becomes a failure carrying e.toString(). The caller prefers error over output, unless error is blank, and cuts it to 300 characters. A test should drive the install against the stub, expect the toast ending "su: permission denied", and check that no module directory appears.